The list adapter subscribes to EventBus in its constructor and never unsubscribes. Once the list is torn down, the adapter stays registered, leaks, and keeps handling events. Its EventBus subscription should follow the lifetime of the view that uses it.

Right now the constructor of MyServerIssueNeedListAdapter calls EventBus.getDefault().register(this), and nothing ever calls unregister. EventBus keeps a strong reference to the adapter, and through it to its context and listener. So every screen that builds one of these adapters leaks it, and stale adapters keep receiving @Subscribe events. I don't want to make callers remember a release method. A BaseAdapter already gets a clear lifecycle signal: the AdapterView calls registerDataSetObserver when the adapter is attached and unregisterDataSetObserver when it is detached or swapped out. I'll override both, call super, and register or unregister with EventBus there.

I'm guarding with isRegistered because the constructor still registers, and EventBus throws on a double register. Probably more than one observer can attach, though. In that case the first unregister would drop the subscription while another observer is still attached, so I may need to look at how many observers each list uses. A test should attach the adapter to a ListView, confirm isRegistered is true, then set a null adapter and confirm it is false.